Several BDP domain builder implementations are bound through @ContributesBinding, but the DI graph cannot construct them because their constructors aren't injectable. The bindings should resolve, so these builders can be injected wherever their interfaces are requested, without anyone writing manual provider code.

BdpSimilarApartmentsCollectionDomainBuilderImpl is annotated @ContributesBinding(AppScope::class), which binds it to BdpSimilarApartmentsCollectionDomainBuilder. Its primary constructor taking a StringProvider is plain, though. A contributed binding only tells the graph which implementation to use for the interface; the graph still needs a way to build that class, and without an injectable constructor it has none. The same thing holds for the facts-and-features, nearby-apartments and at-a-glance builders, so I'm fixing them together.

I'll mark each primary constructor with @Inject and import javax.inject.Inject. I could add @Provides methods in a module instead, but that duplicates the constructor signatures and works against the point of @ContributesBinding. Constructor parameters, visibility and the public modifier on the nearby builder stay the same. The dependencies, such as StringProvider and BdpPolicyGroupDomainBuilder, probably need to be bound in AppScope themselves, and I still need to check that. A graph-compilation test that requests each builder interface from the AppScope component would pin this down.